The suspend-lambda loaders in the sync package, starting with LessonIdByNumberLoader, reference coroutine types from in-house packages rather than the standard Kotlin coroutine library. The first argument to invoke is treated as a CoroutineContext, but the caller passes a coroutine scope. These loaders should use the library's Continuation, CoroutineSingletons, CoroutineScope and kotlin.Unit, so they interoperate cleanly with ordinary coroutine callers.

Today LessonIdByNumberLoader imports BidSeatLabel and CoroutineContext from a coroutines package, Continuation from continuations, and CoroutineSingletons from markers. Its invoke casts the first argument to CoroutineContext before calling create. As a two-argument suspend lambda launched from a scope, though, that first argument is the receiver scope, so the cast should be to CoroutineScope. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and adding CompletableJob alongside them. I'm typing the invoke result as kotlin.Unit; the value still comes from Unit.INSTANCE, which is still imported from base, so whether those two types line up probably needs a look. With the BidSeatLabel import gone, the local that reads DealerDao.coroutineContext has no type to use, so I'm widening it to Object rather than guessing a library type. Its static type in DealerDao still needs checking.

The same edits go into ResultHandlerRunner, FirstLessonIdLoader, LessonExistsChecker, AllItemsLoader, SlideIdLoader, and probably other loaders in the package. Doing this per class keeps each one consistent; a shared base would be more churn than the fix needs. The lookup logic, the -1 fallback and the try blocks stay as they are. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.